In Painter, drawWithAlpha is meant to fill a rectangle in the alpha color, but it paints an oval instead, so translucent overlays leave the corners uncovered. Separately, drawArcPixels ignores its offset argument and always reads pixels from the start of the array, so callers passing an offset get the wrong pixels.

Right now drawWithAlpha sets the renderer stroke to the unsigned alpha, calls fillOval over the given box, and then restores the old stroke. Its doc comment also says "filled oval". The intent is a translucent rectangular fill. The Renderer contract describes fillRect as the fill that is blended by the stroke alpha. In DefaultRenderer, fillRect is the call with the blending path for strokes below 255, while fillOval just calls fillArc. So I call fillRect, which goes through the same translated, stroke-aware path, and I fix the comment to say rectangle. The stroke save and restore stays as it is.

drawArcPixels hard-codes 0 as the source index when it calls renderer.drawPixels, even though Renderer.drawPixels takes an offset and reads rows of w pixels from it. I pass offset through and update the comment. Callers that always passed 0 behave the same, but callers that relied on a nonzero offset being ignored probably need a look. Tests should pin two things. With an alpha below 255, drawWithAlpha should blend the corner pixels of the box too. drawArcPixels with a nonzero offset should draw the pixels starting at that index.